Looking up the BaiduRouterService implementation through AppJoint2 is done with unclear, inconsistent calls: some sites use `AppJoint2.a.l(...)`, others `AppJoint2.l(...)`, and one even casts the result again. Every caller should use one readable lookup, `AppJoint2.service(...)`, so the code is easier to read and keep consistent.

The two location-flow helpers here, the ViewModel extension and the top-level function taking a CoroutineScope, both resolve the router service through `AppJoint2.a.l(BaiduRouterService::class.java)`. They throw a RuntimeException naming the class when the lookup returns null. The name says nothing about what the call does. The same call appears across viewmodels, activities, a foreground service and many tests, sometimes as `AppJoint2.l` and sometimes followed by a redundant `as BaiduRouterService`. That mix of forms is the real problem.

I am switching every site to `AppJoint2.service(...)`. I keep the nullable result and the existing elvis-throw with its message, so behavior on a missing implementation stays the same. Where the result is already typed, the extra cast in RideSharingCarMainViewModel can go. The tests that cast to BaiduRouterServiceImpl to seed `locationFlow` have to move to the same call. A test should check that the helpers still hand back the service's flow.